When the category title is requested several times in a row, a reply from an earlier request can post its title into the LiveData returned by a later call. Each call's result should receive only its own response, so observers never see a stale title.

Right now the method assigns a fresh MutableLiveData to the shared title field. The callback's success handler then posts through title?.postValue, and the method returns title cast back to MutableLiveData. The callback reads the field only when the response arrives. If another call has replaced the field by then, the old response lands in the newest LiveData. The comment above the assignment already says each callback posts into its own LiveData, but the code does not do that. The nullable access and the cast are also noise.

I'll create the LiveData as a local, store it in title so anything reading the field still gets the latest one, and have the callback and the return use the local. That captures the right instance for each call and removes the cast and the ?. calls. The empty-string fallback for a null or non-Category object stays. So does the case with no identifier value, where no request is made and the LiveData stays empty. A test should make two calls, complete the first call's callback after the second call returns, and check that only the first LiveData gets that value.